When a configuration tag request is sent, any options set on it through setOptions are silently dropped; only the tag goes out. The request should carry its options to the server so that tag operations that depend on them work as intended.

Right now the tag request reports two properties, but getProperty only returns the tag at index 0 and falls through to null at index 1. getPropertyInfo names index 1 "options" but gives it no type. So whatever setOptions stores never reaches the serializer, and the comment openly says only setOptions and getOptions touch it. The fix on the outbound side is to have getProperty return the options array at index 1 and to type that slot as an array of Sdk_generic_option_t. That way it is written as one "options" element with an item per option. setProperty can keep ignoring index 1. This object is a request, so I don't need the per-element parsing I am adding to the response classes.

I still need to confirm how ksoap2 handles a null options array and whether a Java array type here needs any extra mapping registered on the envelope. A test should build a request with a tag and two options, serialize it, and check that the tag still goes out first, followed by one options element with two items.